The menu and game screens assume a 320×480 display. Full-screen backgrounds, the help and info overlays, button sizes, and the slide-in and slide-out animations all use those pixel numbers directly. If the camera size changes, backgrounds no longer fill the view. The back button is no longer flush with the right edge. Buttons that "slide off" stop partway instead of leaving the screen. Coins and swirl balls are also clamped against the wrong right edge. Sizes and travel distances should follow the configured camera dimensions, so the UI holds up when the resolution is changed in one place.

Right now `Menu` sizes everything against literal screen numbers. The background sprite `name`, the `head` overlay, `gameHelpInfo` and `gameInfo` are each set to 320 by 480. Every button is sized with expressions like `gsTr.getWidth()*320/320`, which are identities that only hint at a scale factor. `backMenu` is right-aligned with `320-backMenu.getWidth()`. The static movers `moveX`, `moveXF`, `moveY` and `moveYF` slide entities by a fixed 320 horizontally or 480 vertically. These work only because the camera happens to be 320×480.

The root cause is that "screen width" and "screen height" are spelled as numbers rather than taken from the camera configuration. `Menu` already implements `Constants`. I want the camera width and height to come from there. I still need to confirm that `CAMERA_WIDTH` and `CAMERA_HEIGHT` are defined in that interface with values that match the real camera.

The scaling expressions show the intended design: the numerator is the live screen size and the denominator is the 320/480 design base. So I turn each `*320/320` into camera width over 320, and each `*480/480` into camera height over 480. That gives a real scale factor instead of dropping the expression. The literals that mean "full screen" become the camera values outright. These cover the full-screen `setSize` calls, the right-edge anchor for `backMenu`, and the slide distances in the four movers. For example, `moveXF` should start at x plus the camera width, and `moveYF` should start at y minus the camera height. The 320 and 480 divisors stay, because they describe the art's design resolution, not the screen.

One edge case is arithmetic type. If the texture region sizes and the constants are ints, the multiply-then-divide order matters. Multiplying first, as the expressions do, keeps truncation small. Still, I should check the types so the sprites don't lose a pixel or collapse to zero at small sizes. The `soundBtn` and `musicBtn` expressions also divide by 4 for the tile count, so the same ordering concern applies there.

The same assumption shows up outside `Menu`. `Background` sizes `bg1` through `bg4` at 320 by 480 and should use the camera size. In `Ball`, the swirl attribute check compares against `320 - this.getWidth()` and should use the camera width. In `Gold`, the upper clamp test `tempx > 320.0f` should compare against the camera width. Many absolute positions still use design-space numbers: `gameStart` at 9,347, `about` at 68,406, `backMenu` at y 400, and Gold's fallback of 315. Several comments also still cite 320 and 480. Those need a look, because they will not track a different camera size through this step alone.

For testing, the key check is that at 320×480 nothing moves or resizes. Every changed expression should reduce to its previous value, and the menu should animate exactly as before. Then I would set a different camera size and confirm four things. The backgrounds and overlays should fill the view. `backMenu`'s right edge should sit on the camera's right edge. `moveX` and `moveY` should carry buttons fully off-screen, and `moveXF` and `moveYF` should bring them back to their rest positions. Coins past the right edge and swirl balls reaching the right edge should react at the new boundary.